Tapping the remind/notify button on a product does nothing when the server reports a reminder value of 0. It only works when the value is negative. A value of 0 also means no reminder exists, so users can't request one for those products. The button should send the request whenever the value is 0 or below.

In the click handler of ProductListAdapter, a logged-in user's tap sends requestVendorProduct only if getReminderExist() is strictly below 0 and the product id is not already in the notified set from getNotifiedProducts(). After the request it sets the value to 1 and stores the id. The server apparently also uses 0 for "no reminder", so the strict comparison skips those products. I'm changing the check to "0 or below" and updating the comment to match. I'm not normalising the value where the model is parsed. That would be a wider change, and the guards in the click handlers are where the value is interpreted. The local notified set and the setReminderExist(1) call still stop repeat taps from sending duplicate requests, because 1 fails the new check.

The same strict check appears in DealsAndSimilarListAdapter and ProductListAdapterDiffUtils. Both get the same change so all three lists behave the same. Other readers of getReminderExist, such as icon or state rendering, probably need a look too. A test should check three things: a value of 0 sends exactly one request, a positive value sends none, and a second tap on the same product sends nothing.